The hand-maintained Moshi adapters in the arrangement client model package, UserPreferencesJsonAdapter among them, do not talk to Moshi's public API. They import helpers from com.galdalor.android.identity and call reader methods by single-letter names such as b(), g(), w(), C(), D() and d(). Nobody can tell what those calls do, and the adapters depend on an unrelated identity module for basic JSON plumbing. The adapters should read as ordinary Moshi adapters, built only on com.squareup.moshi, with the same parsing behaviour. Then they can be maintained, reviewed and upgraded together with Moshi itself.

Today UserPreferencesJsonAdapter builds its map adapter with TypeBuilder.newParameterizedType. It takes the constructor marker from AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER and imports JsonWriter from the identity package. Inside fromJson it drives the JsonReader through calls named b, g, w, C, D and d. The structure around those calls is the standard generated-adapter shape. There is an object opened before the loop and closed after it, a while loop that checks for more entries, and a when on an index chosen against options, where -1 means an unknown name. That branch calls two methods, which by their place must skip the name and then its value. A mask starts at -1 and has bits 0–3 cleared per field, and the default constructor is looked up reflectively with the int mask and a marker.

That fixes the mapping. b is beginObject, g is hasNext, w is selectName, C then D is skipName then skipValue, and d is endObject. TypeBuilder corresponds to Moshi's Types, and the marker corresponds to Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'll use those directly rather than keep the identity helpers or add a local shim with readable names. A shim would keep the indirection, and these adapters otherwise already import JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Importing com.squareup.moshi.internal.Util ties the file to an internal package. That is the same thing Moshi's own codegen emits, so I accept it.

The risk is a wrong mapping that still compiles. The marker matters most. getDeclaredConstructor must receive the exact synthetic parameter type, which is the four field types, then the primitive int, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER differs from what the Kotlin compiler puts in the synthetic constructor, the lookup throws NoSuchMethodException, and only on the partial-field path. The all-fields path, where mask0 equals 0xfffffff0, uses the plain constructor and would hide the problem. The mask logic, the constructorRef write (which is never read back) and the field branches stay as they are.

The same rewrite applies across the package. That includes ErrorItemJsonAdapter, ExternalProductItemJsonAdapter and SummaryProductKindItemJsonAdapter, which uses a JsonErrors helper for unexpected nulls and a wo9 import. Those need Moshi's Util equivalents, such as unexpectedNull and missingProperty. I should check that their argument order matches. Some other adapters probably use the same helpers and need the same treatment. Once none remain, I can check whether the identity dependency can be dropped from this module.

Tests should round-trip each adapter through a real Moshi instance. One case sends JSON with every key, which takes the direct constructor path. Another sends a subset, such as alias and favorite only, so that visible and additions take their defaults through the reflective constructor. A third includes an unknown key, which must be skipped without disturbing later fields. A fourth repeats a key, and the last value should win. For SummaryProductKindItem, an explicit null on a required field and a missing required key should both raise JsonDataException naming the property.